The baseball overview test currently hosts BaseballMatchOverviewFragment alone in a bare FragmentActivity. It measures the overview list at a made-up 1080-pixel width and draws the score board into a fixed 1080×300 bitmap. Because of that, it never checks that the line score appears where a user would see it, which is inside the baseball match detail screen opened from the match list, on a realistic phone screen. The test should reach the board the way a user does. It should assert that the board is really on screen, and it should still confirm the runs/hits/errors values and the pushed run.

Today the test calls Launcher.launch() and connect(). It then builds a plain FragmentActivity with Robolectric, adds BaseballMatchOverviewFragment.newInstance(96001L, 438) to android.R.id.content, and runs the main looper for a second. The columns helper finds rv_over_view_football inside the fragment's view and measures it at 1080 pixels with an unspecified height. It lays it out at 1080 by 4000, finds bsbv_item_overview_baseball_score, and draws it into a 1080×300 bitmap on a Canvas that records every drawText(String, x, y, paint) call. This proves the board's drawing logic, but nothing about the real screen. The width, the height and the host are all invented, so a board that is clipped, sized to zero or never reached inside the detail's pager would still pass.

What I want is the user's path. The other tests in this module are moving the same way. A shared helper file in the same package, module_match.ui.inner, now has openMatchDetail. It opens "/match/detail" as a match row does, from a given activity or from a new start, and returns the screen once its overview has come. For baseball I call openMatchDetail(6, 96001L, main), passing the activity that Launcher.launch() returns. The detail's first tab is the overview, so I don't need showTab here, unlike the odds test that does. Sport 6 also matches the score topic the test already publishes on, sport/6/match/96001/score.

columns then takes the Activity. It finds vp_match_detail first and looks for the board under it, so a stray copy elsewhere in the layout can't satisfy the test. Before drawing, it asserts Launcher.onScreen(board), which is the point of the change: the board must actually be visible. The bitmap then uses board.width and board.height instead of fixed numbers. For those sizes to be real, the test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a phone-sized display. I also add @GraphicsMode(NATIVE) so drawing goes through real graphics, as in the sibling tests. The drawText interception stays as it is.

One edge case is that a zero-sized board would make Bitmap.createBitmap throw. The onScreen assertion runs first, so that failure shows up as a clear assert rather than an exception from deep inside drawing. Another is timing. The pushed-run check already polls with waitFor and re-posts _stub/match/96001?home_score=5 until the tab's subscription stands. Re-reading columns(screen) on each pass, instead of columns(page), keeps that working against the live screen.

The imports change with this. FragmentActivity, RecyclerView and Robolectric go away, and Activity, openMatchDetail, Config and GraphicsMode come in. The fragment factory's second argument, 438, is no longer passed from here. I should check that the detail activity supplies whatever that value means by itself.

The test should pin down several things. The board must be on screen inside the detail's pager. The data.json values for match 96001 must still read R 4–2, H 9–6 and E 1–3, and inning 3 must read 2–0. A home score of 5 pushed on the match's topic must turn the R column into 5–2.